The equipment toggle callback in the equipment settings screen refers to its collaborators by short, opaque type names: an unclear base interface for two-argument callbacks, an unclear live-data holder, and an unclear unit value. Readers can't tell that it is a two-argument function updating observable state and returning nothing meaningful. These references should use the standard, readable Kotlin and AndroidX type names, consistent with the other screens being cleaned up. Behaviour should not change: toggling still rewrites the list and recomputes whether saving is allowed.

Right now EquipmentSelectionUpdater extends m_2 and implements p_2. It reads the view model's equipment field typed as l0_2, calls getValue on it, rebuilds the list from the id and saved flag, sets saveEnabled from whether the list is non-empty and differs from initialEquipment, and returns a0_2.a. Those opaque names hide what the class really is: a Function2 that works on a MutableLiveData and returns Unit.INSTANCE. The callbacks in the workout and explore screens are getting the same treatment (Function2, Unit.INSTANCE, Composer, MutableState, Lazy). So I'll use the readable names here too, rather than leaving this file inconsistent or adding local aliases.

It's purely a type-reference swap. The invoke logic stays exactly as it is: the null-list-becomes-empty handling, the l_2.a equality check against initialEquipment, and the saveEnabled rule. I'm leaving m_2, l_2, n_2 and t_2 alone, because their meaning is still unclear and renaming them belongs in separate work. The one thing to confirm is that viewModel.equipment is declared as MutableLiveData in EquipmentSettingsViewModel. If it's still typed l0_2 there, the local assignment won't compile. I also need to check that the Function2 reference matches how the activity registers this callback.

For tests, a toggle should still flip the saved flag on the matching DisplayUserEquipment. Toggling an item and then toggling it back should set saveEnabled to false. A null equipment value should give an empty list and disable saving. And invoke should return Unit.INSTANCE.